StandingOrderLoader still talks to its base class through the cryptic helpers p() and t(), and its loader method is typed with the unclear c_2 from androidx.loader.b. The rest of the loaders in this package are being moved onto the standard fragment and loader vocabulary, with getArguments(), getActivity() or getContext(), and androidx.loader.content.Loader. This class should follow so that it compiles against the updated TaskFragment and reads like ordinary Android code. Every parameter must still be stored and read under the same keys, and the task must still be built with the hosting activity.

Right now this fragment keeps all of its inputs in a Bundle that it reaches through p(). The builder method writes them there, setResultHandlerKey writes one more key there, and onCreateLoader reads them back. When it builds ValidateStandingOrderTask it passes t() as the first argument. The return type of onCreateLoader is c_2, imported from androidx.loader.b. It is unclear what p(), t() and c_2 mean without opening the base class. TaskFragment and the loaders next to it are moving to the standard names, so this class has to move too.

From the sibling classes, the bundle accessor is now getArguments(). ContactAddressLoader used to call it getParameters(), and TransactionListRequest used p(), exactly like this file. The loader type becomes androidx.loader.content.Loader. The callback name in TransactionListRequest changes from createLoader to onCreateLoader. This class already overrides onCreateLoader, so only its return type changes here. For the context argument I use getActivity() in place of t(), which keeps the old meaning of the activity that owns the fragment. ContactAddressLoader passes getContext() instead, and for a fragment that is attached both give the same host.

I could add getArguments() as a thin alias and leave p() in place, or keep both names for a while. I'd rather switch every call site in one step, because the base class is changing anyway and two names for the same Bundle would let readers and writers drift apart. I also keep it a rename. I don't rewrite the builder to create a new Bundle and call setArguments itself. If the builder stopped writing into the bundle that getArguments() returns, it would change when and where the values land.

There is one assumption I still need to confirm in TaskFragment: getArguments() must return a non-null, writable Bundle before the builder runs. The builder and setResultHandlerKey both write straight into it. In a plain Fragment, getArguments() is null until setArguments has been called. So I have to check that the base class sets one up, probably in its constructor or factory, the same way p() must have done. The existing behaviour stays as it was. getBoolean still yields false for a missing key and is boxed for the task. putBoolean still unboxes additionalValidation and throws on null before anything else is stored. The Integer fields still go through putSerializable, and getNumber is called with getArguments() where it used to get p().

Other places have to change with this class. Any caller that still calls p() or t() on a StandingOrderLoader, or that uses c_2 as the result type of this loader, has to be updated. The LoaderManager callbacks that receive this loader need to agree on the androidx.loader.content.Loader type. The other loaders in the package are being migrated alongside this one, and I need to watch for renames like setCancelable becoming withCancelable in CrossborderTransferFragment, which callers will also feel.

A test should fill the fragment through the builder with distinct values for every field, including null Integer and Calendar values. It should then call onCreateLoader and check that the ValidateStandingOrderTask it gets back carries the same values and the hosting activity as its context. That pins down that the keys still line up across the accessor rename. A second check should confirm that the result-handler key written by setResultHandlerKey can be read back through getArguments() under the same key string.